The splash screen's data binding class doesn't fit the real data binding library or the splash view model. Its overrides and helper calls use short, unclear names such as A0, p0, x0, v0, z0, G0, E0, W, C0 and d(), and the binding-component type is an unclear c_2. It also reads a public loading field that the view model doesn't expose that way. The class should build against the standard androidx data binding and LiveData API and the view model's real loading accessor. It must keep the same behaviour: the progress bar shows only while the model reports loading.

This binding collects three views: the root ConstraintLayout, the progress bar and a logo with no expression. It tracks state in mDirtyFlags. In the bind pass it reads the model's loading LiveData and registers an observer on it in local field slot 0. It unboxes the value so that null counts as false, and uses the result to choose the progress bar's visibility. Setting the model sets bit 2, invalidating everything sets bit 4, and the bind pass checks the 7L mask. That logic is sound. What's wrong is that almost every touchpoint with the framework uses a name that doesn't match what androidx.databinding.ViewDataBinding and LiveData declare.

The fix is to use the library's real names. The constructor type becomes DataBindingComponent, and the mapping helper becomes mapBindings. The self-calls in the constructor and setter become invalidateAll and requestRebind. The overrides become onFieldChange, executeBindings, hasPendingBindings and invalidateAll. Inside the bind pass the calls become updateLiveDataRegistration, getValue and safeUnbox, and notifying property 7 goes through notifyPropertyChanged. One detail needs care: onFieldChange takes its parameters as (int localFieldId, Object object, int fieldId). The current A0 puts the two ints first, so I can't just rename it. I also want onFieldChange and executeBindings to be protected, as the library declares them. hasPendingBindings and invalidateAll stay public.

On the model side, the splash view model is probably Kotlin and exposes the loading state through a getter. So the read becomes viewModel.isLoading() rather than a field access. I'll check the view model to confirm that accessor name before relying on it.

I'm deliberately not touching the flag arithmetic, the field slot numbering or the branch bits 8 and 16. The comments describe them accurately, and changing them would risk behaviour I can't observe just by compiling. I'm also leaving the property id 7 passed to notifyPropertyChanged as it is. It probably corresponds to the view model variable in the generated BR class, and that is worth a quick look.

Two edge cases must survive. When the model is null, updateLiveDataRegistration(0, null) must still run so that a previously observed LiveData is unregistered. When the LiveData holds null, safeUnbox must turn that into false so the bar stays hidden. Both follow from keeping the current control flow and only swapping names. The same renaming clearly applies to the sibling bindings for forget, login and signup, which move to MutableLiveData, setValue, getter accessors and real coroutine launch calls. I'll keep this class consistent with them.

A test should pin down four things. With no model bound, executing pending bindings leaves the progress bar hidden. With a model whose loading LiveData is true, the bar becomes visible. Flipping that LiveData to false or null after binding hides it again through onFieldChange on slot 0. Replacing the model stops updates from the old LiveData from affecting the view. I'd also assert that hasPendingBindings returns true right after invalidateAll and false after the bindings execute.